The join-point setup in LocationUtil builds its static parts through Factory methods named h and g. Those short names say nothing, and the project is moving its AspectJ code onto the named runtime API. This block should use the readable factory methods so it matches the other classes and anyone maintaining the aspect metadata can follow it.

The static initializer in LocationHelper creates three static join-point parts. They are startLocationPart, keywordQueryPart and nearbyQueryPart. Each one comes from factory.h("method-execution", factory.g(...), line). The g call carries the modifiers, the method name, the declaring type "g.v.b.i.l$c", the parameter types, the parameter names and "void". The comment says the aspect reads the type and parameter names from this metadata, so those strings and the trailing source positions 51, 0 and 81 must stay exactly as they are. What needs changing is only the method names. They should become makeSJP and makeMethodSig, the AspectJ Factory API names that ImagePagerAdapter, PhotoUtil and ApplyServicesSitesActivity also switch to.

I am keeping the arguments untouched and not restructuring anything. The plan assumes makeSJP and makeMethodSig take the same argument order as h and g. I should confirm that against the Factory class actually on the classpath before relying on it. A test should check that each static part reports the expected method name, parameter names and line. Most importantly, it should check that the two query overloads stay distinct: keyword:cityCode versus latitude:longitude:metres.